The touch listener that dims the "more" icon compares the motion event's action against bare numbers (0, 1, 3). A comment block has to translate each number into its meaning, so the code is hard to read and easy to get wrong. The comparisons should read as named touch actions, and the comment should stay short. Press, release and cancel behaviour must not change at all.

Right now `onTouch` checks `motionEvent.getAction()` against 0, 1 and 3. On 0 it sets a "#80000000" color filter on `moreImage`. On 1 it calls `setRenderMode2(true)`, clears the filter, and reads the integer tag to flip the icon and tracking state. On 3 it only clears the filter. Three comment lines exist just to say which number means which action. That is the real smell: the meaning lives in prose instead of in the code. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` and fold the explanation into one short comment. These are compile-time constants with the same values, so behaviour is identical. The raw `getAction()` call stays and `getActionMasked()` isn't introduced, because that would be a behaviour change for pointer events. A rename shouldn't carry it.

The scroll view's `dispatchTouchEvent` has the same habit with `case 1` and `case 2`, so I'll give those cases named constants too. I'll also fix its comment, which claims the flag is cleared only on UP when the code already clears it on CANCEL. The resource id 2131624125 stays as a literal here. Touching it is out of scope. A test should confirm that down applies the dim, up clears it and toggles the tag, and cancel clears it without toggling.